Tapping the tip icon on the product info view's package option should show a popup with the "dcptip" text, centred just below the tapped view. The shared click listener does not line up with the current ProductInfoView: it reads the data model under an old field name, and it shows the popup through a helper whose purpose is unclear. The listener should build against the current view, read the tip the view actually stores, and show the popup in the expected place.

ToolbarBackListener switches on a kind. Kind 1 steps a NumberView down by its step. Kind 2 handles the tip click on ProductInfoView. That branch reads `productInfoView.dataMode.selectedOption`, but the view now keeps its model in `mDataMode`, and the tip it fills in is `dcpTip`, set from `maps.get("dcptip")`. ProductInfoView only attaches this listener, with kind 2, in the branch where `mDataMode.dcpTip` is non-null. So reading `mDataMode.dcpTip` is the right source, and the existing `checkNotNull` on it should hold. I'll keep that check rather than quietly tolerate null. Kind 1 also reads `NumberView.DEFAULT_VALUE` into a local that is never used, so I'll drop that dead read. The sibling ConsumerAdapter is having the same kind of static reads removed from its branches.

To show the popup I'll call AndroidX `PopupWindowCompat.showAsDropDown` instead of the unclear `o0.h_2.a_2.a` helper. I'll pass the same arguments: the anchor view, the x offset of half the width difference between the anchor and the measured popup, a y offset of 6, and gravity 8388611 (start). This matches the move to standard Kotlin and RxJava types elsewhere. A test should check that tapping the tip shows the dcpTip value in a popup anchored below the view, and that a tap on the kind 1 control lowers the NumberView value by its step.